After a tune or seek lands on a frequency we already have RDS data for, the cached programme service name and station name never come back. They only show up when the entry is empty, which is backwards. Cached names should reappear right away when returning to a known station.

In RadioService, two spots look up the RdsStationCache entry for the new frequency and then call updateRadioText with entry.psn and updateStationName with entry.name. The guards are inverted. Each checks that the field is non-null and also isEmpty(), so the update only runs with an empty string. A real cached value is skipped, and the UI keeps whatever it had until fresh RDS arrives. The fix is to negate isEmpty() in all four conditions. That keeps the null check and skips empty strings, so an empty cached value doesn't wipe anything out. I'm keeping the existing split where psn goes to updateRadioText and name to updateStationName.

The test should cover a seek that ends on a frequency with a cached entry. It first decodes a PSN with the RDS character table, then sets the frequency and calls seekDown. After idling, it checks that getPsName() and the station's current title come back from the cache.